On the oil desk screen, the Ground and Time (Drying) sections do not appear to show their intended content. Ground should offer the ground choice for a layer taken onto the desk, and Time should show the drying-time slider. Both sections should render the correct bodies, and the slider should update the duration as it moves, so that users can set these options.

Today both sections build their content as an OptionRowContent. Ground passes layerHolder, reloadRequested, counterImpl and kind 13, remembered under -1760492236. Time passes mainActivity, colorPalette, doubleSource and kind 14, remembered under 724571475. The drying-time slider's move callback describes its body as UiContentLambda kind 14, so that body probably lives in UiContentLambda. The 14 handed to OptionRowContent therefore probably selects something else, and the same is likely true of 13 for Ground. The smallest fix is to construct UiContentLambda with the same arguments and kind bytes. I could instead copy those two bodies into OptionRowContent, but that would keep two copies of the same kind-dispatched code.

I keep the remembered-state keys and the Section flags (432, 0 and 384, 2) exactly as they are, so composition identity does not change. I still need to check that UiContentLambda has constructors taking three objects plus a byte for both argument shapes. I also need to confirm that its kind 13 really is the ground picker driven by layerHolder and reloadRequested, and to look for other call sites that pass these kinds to OptionRowContent. A test should confirm that Ground shows its options and triggers a reload. It should also confirm that moving the Time slider updates doubleSource while it moves, with clamping and saving left to the release.